Several TV screens, starting with the cast-member movie list, crash when Android recreates them, for example after process death or a configuration change, because they cannot be rebuilt without their item delegate. They should restore cleanly. Delayed poster loads should also stop touching a view that is already gone.

CastMovieFragment takes its ItemDelegate as a required constructor argument. When the system restores a fragment, it calls the no-argument constructor, and this class has none, so restoration probably fails. I want a nullable parameter with a default of null, so a no-arg constructor exists. The delegate then becomes a lazy property: use the passed delegate if there is one, otherwise cast requireActivity() to ItemDelegate. Bundle arguments won't work because a delegate can't be serialized, and the host activity probably already implements the interface. Because the property is lazy, requireActivity() is only called on first read, which must come after attach when no delegate was passed. The cast will throw if some host doesn't implement ItemDelegate, so I still need to check each host.

Separately, the item-selected listener launches a coroutine on the fragment's lifecycleScope. After its 300 ms delay, that coroutine uses binding, which may already be null once the view is destroyed. Launching it on viewLifecycleOwner.lifecycleScope cancels it along with the view. The Country, Genre, LiveTv, RecentMovies and FourK fragments get the same fix, including the progress loops. A test should recreate the activity and destroy the view during the delay, and expect no crash.